The test helpers only catch single-part SMS sends. Long texts, and texts with emoji, go out as multipart messages, so a test that checks what the gateway texted a customer or the owner sees nothing, or sees a stale message from earlier in the test. Tests need to read back the last SMS whether it was sent whole or split, and to reset it between steps. The simulated phone also has to behave like a handset with a SIM, so that splitting a message works under Robolectric.

Right now lastSms() reads only smsManager().lastSentTextMessageParams, the shadow's record of a single-part sendTextMessage. When the app calls divideMessage and sendMultipartTextMessage, the helper misses that message. It would also report an older single-part text instead of the newer one. The receiver tests for ticket messages and owner alerts need exact text and destination, so this gap stops them from working.

In lastSms() I want to check lastSentMultipartTextMessageParams first and join its parts with an empty separator, so the caller gets the full text as one string. If there is none, I fall back to the single-part params. Because multipart comes first, a stale multipart record would hide a newer single-part send. So I add clearSms(), which clears both records, and tests call it before each step, as the new receiver test's receive() does.

Splitting is the other problem. SmsManager probably asks the telephony service for a subscription when it divides a message, and Robolectric has no such service. In activate() I set mSubId to 1 with ReflectionHelpers, so the manager acts as if a SIM is in subscription 1 and splits locally. The field name is internal to SmsManager and may differ across SDK levels, so this needs a check against the SDK the tests run on. A test should confirm that an emoji alert to the owner comes back from lastSms() as the full text, not only the last part.